RoundImageView clips its image with Region.Op.REPLACE. Newer Android versions reject that op, so the view can crash or fail to clip on recent API levels. The rounded or circular image clipping should keep working on all supported Android versions.

In onDraw, I save the canvas, reset mRoundPath, and call canvas.clipPath on the empty path. I then build the circle or the round rect (addRoundRect with mRoundRectRadius) inside the padded area and clip again with Region.Op.REPLACE. REPLACE is what discards the earlier empty-path clip. Newer platforms only allow intersect and difference ops in clipPath, so REPLACE throws on recent targets. The first call was meaningless anyway, since it clipped to nothing.

The fix is to drop the early clipPath on the empty path. Once the shape is built, I call the plain clipPath(mRoundPath), which intersects. Inside the save/restore pair, intersecting with the view's own clip gives the same result REPLACE gave. The Region import then goes unused and should be removed. The border is still drawn after restore, so it stays outside the clip. A test or manual check should confirm circle and round-rect modes, with padding, render correctly on both old and new API levels without exceptions.